Callers of findChipByName, and many other places across the code, work with an optional-value type and its empty constant under opaque names (iha, iga). Readers cannot tell from the signatures what is returned or accepted. The wanted outcome is descriptive names that make the optional semantics obvious wherever these types appear. Behaviour stays the same.

Today findChipByName returns iga.a when filterChips is null or empty, or when no chip's id equals filterName. On a match it wraps the chip with iha.h. Its doc comment also names iga.a. The logic is fine. The trouble is the names: iha is the optional type and iga.a its empty instance, and nothing in those names says so. I'm renaming them to Optional2 and Absent. I'm keeping the member names a and h, so every call site changes only the type name. I'm not wrapping the types or adding a parallel API. A rename keeps instances identical, so equality and identity checks against the empty constant keep working.

The same type shows up in ContentMetadataUtil, VisualElementFactory, PageState, SearchSuggestions, its builder and VoiceSearchViewPeer. Those files have to change together, or the build breaks, and doc comments that mention iga.a or iha.h change with them. ilk is probably another opaque name, but it stays as it is in most places.

A test should check three things: null chips and empty chips both return the absent instance, a non-matching id also returns it, and a matching id returns a present value holding that chip. The match is by id, not by display name.